When "reset everywhere" fails partway, for example because a remote table delete throws or the local wipe fails, sync stays stopped for the signed-in user until the app restarts. The sync loop should always resume for a signed-in user, whether or not the reset completes.

Today `resetEverywhere` calls `syncManager.stop()`. It then deletes the user's rows from each table in `SYNCED_TABLES`, runs `resetLocalData().getOrThrow()`, and only after that calls `syncManager.start()` if there is a user. The whole body sits inside `runCatching`, so any exception from a Supabase delete or from the local reset jumps straight out. The failure becomes a `Result`, and the start call is skipped. The caller sees an error, but sync is silently left off.

I'll wrap the deletes and the local reset in try/finally and restart sync in the finally block, still only when `user != null`. The exception still reaches `runCatching`, so callers get the same failure result. I'm not catching per table, because a partial reset should still surface as an error. A test should make one delete, or the local reset, throw. It should then check that the result is a failure and that `start()` was still called. It should also check that `start()` is never called when there is no user.